The "my center" shopping screen and several other activities open fragments through base-activity helpers whose names are unclear and inconsistent (showFragment in some places, showTagFragment in others). Fragment opening should go through one clearly named helper everywhere, so the screens read consistently and are easier to maintain.

In MyCenterGoShoppingActivity, the click handler switches on the view id. The remind-sale, footprint, address and integral items each open a fragment through showFragment. The coupon item instead starts CouponActivity, and that stays as it is. The same helper, or the separate showTagFragment, is used in RemindSaleActivity, CollectActivity, SettingActivity, MineIntegralActivity and FaultCode2ClearanceActivity. Across the project, other short or unclear names are being replaced with descriptive ones at the same time.

I'm moving every caller to the single new name, addFragment, rather than keeping the old names as aliases. Aliases would leave two entry points for the same job. Before folding showTagFragment in, I still need to check that the unified helper gives the tagging or back-stack behaviour that MineIntegralActivity relied on. A test should confirm that each of the four items still opens the right fragment and that back navigation behaves as before. The build should also show that no caller still uses the old names.